The WebView description backgrounds in the joke and video list adapters are made transparent with raw literals: 0x00000000 in one place and 0 in the other. That hides the intent and is inconsistent. Both should state plainly that the background is transparent, with no change in behaviour.

In DescriptionAdapter, the description WebView gets setBackgroundColor(0x00000000) just before focus and text-encoding settings are applied. In VideoListAdapter, the same setup uses setBackgroundColor(0). Both values are fully transparent ARGB, so the rendering is already correct. The problem is readability and consistency: a reader has to decode the hex, and the bare 0 could pass for a mistake. I'll switch both calls to Color.TRANSPARENT, which is the framework's named constant for exactly that value. That needs an android.graphics.Color import in each adapter. I won't add a project-level constant, because the framework one already says it and is what Android developers expect to see.

Color.TRANSPARENT is 0, so pixels, layout and the rest of the WebView setup are untouched. There is nothing new to test beyond the lists still showing the description over the row background. Other places that set a WebView or view background with a raw 0 probably deserve the same cleanup, but that still needs a look.